The "call us to update your details" screen in the registration flow is still written against the old screen-controller, layout view-model, navigator and analytics APIs. The rest of the registration fragments are moving to the shared auth view model, the current screen-view toolbar and exit-dialog controls, the platform navigation controller, and screen names taken from string resources. This screen should follow the same approach so it builds against the current APIs and behaves like its siblings. That means tracking the same screen and button events, updating auth state when shown and on call, and still opening the dialer.

Today the fragment works through several older types. In onCreateView it fetches the screen view and, based on a parity check on the cursor counters, calls setEnabled and setVisible with true or false. The "call us" click handler logs through Analytics.tracker, using a name from AppScreens.Registration.instance.callUsScreen and Analytics.EventType.BUTTON. It then calls LayoutViewModel.refresh$default, gets a NetworkCallController and calls showProgress(true), and finally calls IntentActionsKt.dialNumber if there is an activity. In onStart it tracks the screen the same way and calls LayoutViewModel.update$default with the first, second and mask values picked in each branch. The static helpers networkCallControllerOf, layoutViewModelOf and navigatorOf return NetworkCallController, LayoutViewModel and ScreenNavigator.

The problem is that these APIs are being replaced across the registration package. Its sibling fragments now use Analytics.INSTANCE with ToggleType.Button, screen names from R.string resources, getAuthViewModel(), IntentActionsKt.intentActionDial, and setShowExitDialog on the screen view. LockedFragment, RegistrationAllDoneFragment, ForgottenLoginDetailsFragment and RegistrationIssueFragment are all being moved over. This fragment has to move with them or it will point at types and members that are going away.

I'll map each old call to its current counterpart and keep the control flow as it is. The setEnabled calls become setShowExitDialog and the setVisible calls become setToolbarVisible, still behind the same parity branches. In the click handler I'll track with getString(R.string.screen_name_sign_up_update_details_call) and ToggleType.Button while keeping the "Call us to update your details" label. The refresh call becomes layoutViewModelOf(...).contactPhone(). The controller type becomes ScreenView, and showProgress(true) becomes setShowExitDialog(true), which is how RegistrationIssueFragment now drives the same view. Dialing goes through intentActionDial with R.string.telephone_no_id. In onStart the view model local becomes AuthViewModel, the screen is tracked with the same string resource, and the state update becomes registerConfirmNoCode(). The helpers change their return types to ScreenView, AuthViewModel and NavController, with NavController coming from getNavController() and a new androidx.navigation.NavController import. I could also rename the helpers (networkCallControllerOf, layoutViewModelOf) to match their new types. I'm keeping the names so that callers and the anonymous listener that use them don't need to change.

One result is that first, second and mask in onStart no longer feed into anything, because registerConfirmNoCode takes no arguments. I'll leave them in place for now. Removing them is a separate cleanup and doesn't change behaviour. The purpose of the index/cursor counter arithmetic around these calls is unclear, and I'm leaving it as it is.

The edge cases stay where they were. getScreenView() can return null, so the null checks around setShowExitDialog and setToolbarVisible remain. getActivity() can be null in the click handler, and the dial is still skipped in that case. I need to confirm that R.string.screen_name_sign_up_update_details_call exists in the resources. I also need to check that AuthViewModel really exposes contactPhone() and registerConfirmNoCode(), and that ViewModelFragment provides getAuthViewModel() and getNavController(). Any callers of navigatorOf that expected a ScreenNavigator will need a look.

A test should check the following. onStart tracks the screen under the string-resource name and calls registerConfirmNoCode on the auth view model. A click logs a Button event with the "Call us to update your details" label and calls contactPhone. The click also sets the exit-dialog flag on the screen view when one is present, and opens the dialer with the telephone_no_id number only when an activity is attached. A smaller check is that the helper methods return the auth view model and the nav controller taken from the fragment.